The shared click helper that our data-binding classes use is called ClickListener, and its nested interface is ClickHandler. The name is easily confused with Android's own View.OnClickListener and with the many fields already named clickListener, so the bindings are hard to read. Rename it to ClickCallback, with a nested Listener interface, across all bindings, with no change to click behaviour.

CatalogFilterBinding implements ClickListener.ClickHandler and holds two ClickListener fields, alertClickListener and filterClickListener. The constructor builds them with ids 1 and 2 before invalidateAll, and clicks come back through _internalCallbackOnClick(int, View). There, id 1 does nothing and id 2 forwards the filter click only when a state is set. The class comment says the listeners are attached only on dirty bit 4. None of this logic has to change. Only the type name, the interface it implements, and the override comment change. I am keeping the field names. Renaming alertClickListener and similar fields would widen the change to callers and to executeBindings for no real gain.

The rename has to land in every binding at the same time, because any class still naming ClickListener.ClickHandler will fail to compile. That covers the Java bindings (PhotoActionButtonBinding, RelistItemBinding, SelectableItemBinding, ActionButtonBinding and others) and the Kotlin FilterSectionBindingImpl. I also still need to rename the helper class itself and update its imports. A quick test should build a binding, click the filter button with a state set and with none, and check that id 2 forwards only when the state is set and that id 1 stays a no-op.